In the chat screen, the field that holds a ware's full share link is called sessionId, which makes it look like a session token. That misleads anyone reading or changing the ware-link flow. Give the field a name that says it is the ware's share URL, with no change in behaviour.

Right now, once the ware detail loads, LoadWareDetailTask joins MeilaConst's HttpHost with ware.share_url through UrlUtil.concatUrl and stores the result in ChatContentActivity.sessionId. ChatContentClickListener then sends that value with sendText when a logged-in user taps the ware link. Nothing about it is a session. The comments in both places already have to explain that "sessionId holds the share URL", which shows how misleading the name is. I'm renaming the field to wareShareUrl. That is clearer than keeping the name and adding more comments, and it keeps the field's type, its null default and where it is set.

The rename has to cover three places together: the declaration in ChatContentActivity, the assignment in the load task and the read in the click listener. The comments in those places also change to match. I'll check that no other code refers to sessionId. The behaviour stays the same. If the user taps before the details load, the value is still null, as before. A test should confirm that after the ware loads, a tap sends the host-joined share_url.